The grid view reads several BaseConfig fields whose names say nothing: aI, az, aF and g_2. They are the fire command used while a popup is open, the two header images of a grid that has not loaded, and the grid mode that selects with a rounded frame. Give them descriptive names so the grid code reads plainly and is easier to maintain.

When popupShown is set, ImageGridView.onFire passes BaseConfig.aI to navigator.handleCommand. While loadState is 0, paint clears the commands and calls setHeaderImage twice, first with az and then with aF. The selection frame is drawn with drawRoundRect when the static mode equals g_2. The comment on these fields in BaseConfig already says what they are, so the names can follow it: popupFireCommand, loadingHeaderImage, loadingHeaderImage2 and roundedSelectionMode. The same comment says they are never set. The rename does not change that. Behaviour stays exactly as it is, including the second setHeaderImage call overwriting the first. That looks odd, but fixing it is out of scope here.

I am renaming rather than deleting, because removing fields that are read would change behaviour. The declarations in BaseConfig have to change together with every reader. I still need to search the project for other references to the old names, since any leftover one breaks compilation. Nothing new needs testing beyond a clean build. If a test is wanted, it should confirm that the loading header and the rounded selection path paint the same as before.